The SMS code client is hard to read and maintain. Its request interface and its two public methods are written against RxJava and Retrofit types and annotations whose names are opaque single letters, so nobody can tell at a glance what the calls do or which thread they run on. Other models in the app are being moved to the standard, readable RxJava 2 and Retrofit API, and this client should match them. Behaviour must not change: the same endpoints, headers and query parameters, the same success and error texts, and the same threading.

Today the client declares a private SmsApi with two calls. requestSmsCode posts to "api/web/sms/code" with the caller's uid in the pub_uid header and phone, uid and type as query parameters. verifySmsCode sends a GET to "/api/web/sms/verify" with the same header and mobile and code as query parameters. The annotations are written as retrofit2.q.m, retrofit2.q.e, retrofit2.q.r and retrofit2.q.h, and the return type is io.reactivex.u. From the way they are used, these appear to be POST, GET, Query, Header and Single, but the names say nothing. The operator calls .a, .b and .c have the same problem. A reader has to work out that .c(getSingleCommonExceptionFunction()) is an error-resume step, that .a(new h<...>) is a flatMap, and that .b(io.reactivex.f0.a.b()) followed by .a(io.reactivex.android.b.a.a()) means subscribing on io and observing on the main thread.

The fix is to rewrite the same chains with the public names: Single, SingleSource, Function, onErrorResumeNext, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), plus retrofit2.http.POST, GET, Header and Query. The paths and parameter names have to stay exactly as they are. That includes the leading slash on the verify path and its absence on the send path, because Retrofit resolves those differently against the base URL. The success strings "验证码已发送到您的手机，请注意查收" and "成功" and the "网络错误" fallback also stay as they are.

sendSmsCode keeps its order: it resumes from errors through getSingleCommonExceptionFunction before the flatMap, then sets the schedulers. With the readable types, onErrorResumeNext on a Single probably cannot infer the generic type of that inherited helper. I plan to write this.<String>getSingleCommonExceptionFunction() with an explicit witness rather than casting or restructuring.

verifySmsCode currently finishes with RxHelper.handleSchedulers() from com.bratevo.net.thread. The project's own RxSchedulers class in com.bratevo.pipixiong.rx is being moved to readable types in the same effort, and other models now compose through it. So I want verifySmsCode to finish with RxSchedulers.<String>ioToMainTransformer() and to drop the RxHelper import. Before relying on it, I need to check that this transformer exists with that generic shape and applies io-subscribe and main-observe exactly as handleSchedulers did. If it differs, for example by adding unsubscribeOn or an error mapping, the behaviour would shift. I could also have inlined subscribeOn and observeOn in verifySmsCode, as sendSmsCode does. Keeping each method's existing structure makes this a rename with no reshaping, which keeps the review small.

Since SmsRepository implements SmsService, the interface's method signatures have to use Single as well. Every caller that subscribes to these methods also has to compile against the readable type. Those callers still need a look, in case any of them used the short-named operators directly on the returned value.

A test should pin down the request: POST to the send path with pub_uid and uid both equal to the current uid, and phone and type as query parameters. For verify, a GET with mobile and code. On the response side, sendSmsCode should emit its success string on a successful result. For a failed result, the error text should be the server message, or "网络错误" when that message is empty or the result is null. verifySmsCode should emit "成功" on success and otherwise error with the server message unchanged. Emissions should reach the observer on the main thread.